The privacy screen's web view setup has two readability problems. It casts the result of the view lookup to WebView, which newer support libraries make unnecessary. It also sets the background with a raw hex number where a named color would be clearer. Clean up both so the code is easier to read and lint stops flagging it, while the behaviour stays exactly the same.

In onCreate of the Privacy activity, I get the WebView with an explicit (WebView) cast on findViewById(R.id.privacy_web). The support library's findViewById is probably generic now, so the cast is redundant and lint likely reports it. I can drop the cast and let viewer's declared type drive inference. For the background I pass the literal 0x00000000. The comment explains the intent, but the number does not. Color.TRANSPARENT is the same value under a readable name, so I'll use it and add the android.graphics.Color import.

None of this changes behaviour. The settings, the scrollbar style and loadUrl with the "URL" extra all stay as they are. The one thing to check is that the project compiles against a support library whose findViewById is generic. If it isn't, removing the cast breaks the build. No behavioural test is needed. A build plus a quick look that the page still loads over a transparent background is enough.